On a phone where push registration is still running when the main screen asks for the push id, the id that arrives later never reaches the server. The driver's record then lacks a push id, so offline notifications can't reach them. Any id that arrives late should still be uploaded.

As I read it, the main screen probably asks PushRegistrar for the id once while it starts up and uploads whatever it gets. On a fresh install, and on a Xiaomi device in particular, PushRegistrar.regId can still be empty at that moment, and registration only begins once the screen asks. When the id arrives afterwards, nothing sends it on, so the backend's "offline" entry for the user never gets it. I would rather have the registrar hand the id to whoever is waiting once it arrives than have the screen poll or retry on a timer. A timer guesses at timing, and the screen may be gone by then.

Edge cases: if the id is already known, it should still be uploaded right away, and an empty id must never be uploaded as if it were real. The test reports Xiaomi as the manufacturer, resets PushRegistrar.instance and regId, opens Home, waits for the backend's "offline" entry to exist, and checks that its "1" field equals the registrar's final regId.